The DTOs' hashCode and toString methods reach the same CommonUtils helpers under several different names. The hash-combining helper goes by addHash, hashString and mixHash, and the builder helper by startBuilder, newBuilder, concatHead and builderOf. Readers can't tell these are the same operation. The wanted outcome is one name per operation, used consistently in every DTO.

Right now DevicePairClaimResponseDto.hashCode folds deviceId into token.hashCode() * 31 through CommonUtils.addHash, then adds deviceName.hashCode(). Its toString opens the text with CommonUtils.startBuilder and closes it with tb.j_2.finishString. Sibling classes do the same two jobs through hashString, mixHash, newBuilder, concatHead and builderOf. I'm consolidating on combineHashString for the hash step and buildStringBuilder for the builder. Those names say what the helpers do, and I'm renaming the call sites rather than adding aliases, so the duplicates can go away. The tb.j_2 and ComposeUtils helpers are outside this cleanup, including ComposeUtils.addHash in HouseholdDeviceAdminDto, so I'm leaving them alone.

Behaviour must not change. The hash formula, the NullPointerException on a null token or deviceName, and the exact toString text all stay as they are. Every caller of the old CommonUtils names still needs a look before those names are dropped. A test should pin down hashCode values and toString output for a fixed instance, comparing them with the values before the rename.